In the periodic update that counts down newbie faction timers, the faction collection is first held in a temporary local variable and then copied. That extra variable, and the import it needs, add noise. The loop should read more directly while behaving exactly as before.

Right now NewbieFactionsRegularUpdate.run fetches FactionColl.get().getAll() into a local Collection<Faction> named fs. It then builds an ArrayList from it so the loop walks a copy, per the comment. fs is used nowhere else, and it is the only reason java.util.Collection is imported. I'd rather pass getAll() straight into the ArrayList constructor and drop both the variable and the import.

I'm deliberately keeping the copy and not iterating getAll() directly. The comment says the loop runs over a copy, and the loop body may change factions, so iterating the live collection could probably fail mid-iteration. The indexed loop over factionsList and the none, safezone and warzone lookups stay as they are. No behaviour changes, so the only check needed is that the file still compiles without the Collection import. The existing countdown behaviour should hold unchanged.